The main game screen has some small readability problems that make it harder to maintain. The sprite behind the replay button is in a variable whose name suggests a menu button. A few expressions carry a redundant cast or redundant parentheses. The comment on the plane unlock thresholds says "plane 1" and "plane 2", which reads as counting from one even though the code checks zero-based indices, so it is easy to misread which plane unlocks at which score. Please tidy these spots. Gameplay, layout and unlock behaviour must stay exactly the same.

These are small, behaviour-neutral cleanups in `MainGame`. In `initButtons`, the replay button's sprite is built into a local called `btn_menu_sprite`, then handed to `btn_restart`. Nothing about it relates to a menu. Anyone scanning the button setup could think the menu button is being configured there. I'll rename the local to `btn_restart_sprite` so it matches the instance it feeds. It is only used in the three lines where the sprite is created, given a background and wrapped in an `Instance`, so the rename stays inside that block. I still need to check that no later code in the method reuses the old name.

Next, the loading bar's y is set as `(float) ScreenHeight() * .5f`. `ScreenHeight()` probably returns an int. Either way, multiplying by the float literal `.5f` already gives a float, so the cast adds nothing and I'll drop it. The star sprite's size wraps `halfHoleSize` in parentheses that group nothing, and the obstacle reset writes `-(totalObstacleHeight)`. Both become the plain forms. Removing the parentheses does not change precedence in either place: one is a single operand of a multiplication, the other is the operand of a unary minus.

The unlock comment is the part most likely to mislead. The listener checks `i_const == 1` against `best_score >= 10`. That is the second plane button, since index 0 is presumably the default plane. Saying "Plane 1 unlocks at 10 and plane 2 at 100" is ambiguous between index and ordinal. I'll reword it as "the second plane" and "the third", and keep the note that these thresholds must match the dimmed buttons and info text in Draw. I'm only changing the comment, not the thresholds, so the coupling it warns about remains.

Since nothing here changes runtime behaviour, there is no new logic to test. The useful checks are that the project still compiles after the rename, and that the restart button's position and the loading bar's vertical centre come out the same as before. Confirming that the second plane still unlocks at a best score of 10 would guard against accidentally touching the condition while editing its comment.